The profile use case no longer builds against the reorganised core modules. Result types, use-case parameters, the LSA service and the activity model now live in new packages under new names. The auth result exposes `accessToken` rather than `token`. Service calls return Retrofit-style responses instead of the old meta/data/error wrapper. The sibling use cases have already been moved over. This one should be brought onto the same APIs with no change in behaviour: Loading first, then the mapped profile, a null success for users who are not booked on, or a mapped failure.

ProfileUseCase still compiles against the old layout. It imports ApiResult, ResultState and UseCaseParams from app.domain, CurrentActivity from app.model and LsaService from app.service. In execute it emits Loading and then collects authManager.getConfiguration(). On a completed result that carries both result.token and result.idToken, it calls resolveProfile. If either token is missing, it forwards getSessionState() into a SimplePayloadStateCollector. resolveProfile logs an AuthorizationException through it.error and returns, so nothing further is emitted. Otherwise it casts result.data to ProfileDto?, tests result.meta.success, and on failure maps result.error!! together with result.meta.code. The fallback message comes from defaultMessage(result).

Each of these names has moved or been renamed, and the sibling use cases show the targets. Results are Outcome in app.result. UseCaseParams is in app.usecase. The model is WorkActivity in app.model2, and the service is in app.lsa. The overridden execute now takes UseCaseParams?, so this override has to accept a nullable parameter even though it never reads it. The token field is accessToken, and the authorization exception exposes errorDescription. The service returns a response object, so I read body(), isSuccessful, errorBody() and code(). The base class now offers handleError, which takes the collector explicitly, and errorMessage in place of defaultMessage.

I want a mechanical port and not a reshaping of the flow. GetNowsUseCase is written differently, with a separate flow lambda and a separate catch handler, but I am not converting this class to that style. Keeping the nested when and the inline catch keeps the behaviour easy to compare with what is there today. I do make authManager non-private, matching BookingUseCase2, GetFaultsUseCase and GetNowsUseCase. Those classes probably expose it because helper classes built from the use case read it, so it is better for all of them to look the same. I also switch SimplePayloadStateCollector, errorMapper.map and ApiResult.Failure to positional arguments, as the other ports do. For that I need to check that the order is body, code, strategy for the mapper and code, message for Failure. A silent swap there would still compile only if the types allow it, so it deserves a careful look.

Several edge cases keep their current behaviour. The cast of body() to ProfileDto? still throws ClassCastException for any other type. The not-booked-on code is still emitted as a success carrying null data, which the KDoc tells callers to expect. An authorization exception still ends resolveProfile after logging, so collectors see only Loading. If the call reports success but the body is null, errorBody() is probably null, and the !! throws. As before, that exception ends up in the catch, where it is logged and handed to handleError. I leave the comments as they are, except that they now name isSuccessful, errorBody() and errorMessage.

Other code also has to change. Anything that consumed ResultState<CurrentActivity?> from this use case needs to move to Outcome<WorkActivity?>. The mapper behind profileMapper probably needs to return WorkActivity, and I still need to check that. SimplePayloadStateCollector has to accept the new collector type through its positional constructor.

Tests should pin the branches. A successful response with a ProfileDto body should give Loading and then Success with the mapped WorkActivity. An error response whose mapped code has no apiMessage should give a Failure carrying errorMessage(response). The not-booked-on code should give Success with null. A configuration that lacks either token should reach the session collector without calling lsaService. An authorization exception should leave Loading as the only emission.